When a search result is tapped outside VR mode, a tip toast shows, and VR playback starts 500 ms later. That playback reads the result list at launch time, not at tap time. If the list changes during the delay, a different video can play than the one tapped, or the lookup can fail. Playback should always start the video the user tapped.

In AlbumSearchResultView's item click handler, the not-in-VR branch shows the vrmode_tips toast. It then posts a Runnable to a main-looper Handler with a 500 ms delay. The Runnable calls videos.get(position) three times, for getVid, getSite and isVr. All three lookups happen when the Runnable runs, not when the tap happens. So if videos is replaced or reordered before then, for example by a new search result being bound, the wrong entry is launched. An index that is no longer valid could also throw.

My fix is to read the SHVRSearchVideoItem once, before posting, into a final local, and have the Runnable use only that. I could copy videos itself into a local, but that would still share a list that may be changed in place, so holding the item is cleaner. The same pattern exists in MovieSearchResultView, in both of its branches, and in ZYAlbumSearchResultView, so those get the same treatment. A test should replace the list inside the 500 ms window and assert that startPlayInVRMode gets the vid and site of the tapped item.